The catalogue job tests start the local servers with an empty temporary CDN folder. That means nothing covers the prescription reader. That reader is the screen where a photo of a prescription is read by a model fetched from the CDN. It suggests names from the medicine list, best first, and keeps the name the user picks.

I want a job test showing the whole flow end to end. The reader's model bundle should be served the way the build produces it. A simple photo, narrowed by typed first letters, should yield the expected list names. The picked name should be saved alongside the photo.

Right now startServers in this test class creates a temporary directory named "cdn" and passes it straight to LocalServers.start. The directory starts empty, so anything the app fetches from the CDN during these tests is missing. The new rx screen loads its model bundle through the bundle loader from the CDN and opens it with onnxruntime. With an empty CDN the labeler never loads, and the screen shows its loading text and then its failure text. This is why the CDN setup has to change before a reader job can be tested.

The build writes the bundle to target/rx-bundle using build/rx-model.py. StartTest simply points LocalServers at that folder. I prefer not to do that here. The other tests in this class probably expect a fresh, writable CDN folder, and pointing a server at a build output might let tests write into it. So I keep the temporary directory and copy the bundle's tree into it. I walk target/rx-bundle, skip directories, create each parent under the temp root along the relative path, and copy each file. That keeps the rx/<version> layout the loader expects. If the bundle folder is missing, Files.walk throws, and the whole class fails loudly instead of silently skipping. That seems right, since the build is supposed to make it.

The test itself builds a 300×120 white bitmap with one dark bar and hands it over through CameraStandIn.photo. It opens "rx", presses "Take a photo", types "ibu" into the optional letters field, and reads. Names appear as "name · confidence" rows. I take the text before the middle dot, sort them, and compare them to IBUPROFEN EXAMPLE and IBUPROFEN SAMPLE. Sorting keeps the test independent of model scoring order, because the dummy image carries no real signal. What I want pinned is that the letter filter narrows the tree to exactly those names. Then I pick the first name and wait for "Saved: ". I then check the single session folder in rx_out under filesDir for a JSON file whose "label" matches the pick.

One thing still needs a look: that listFiles()[0] really is the only session folder. The directory may already hold output if tests share app state.